The view binding classes, such as the one for activity_whatsapp, implement an interface named a_2 and look up child views through b_2.a, both from a package called s2. These names are opaque and say nothing about what they do. Anyone reading or maintaining these bindings has to guess what a_2 is and what b_2.a does. The bindings should use the standard AndroidX view binding interface and its child-view lookup, the same way ordinary view binding classes do. That makes them readable and consistent across the project.

Right now ActivityWhatsappBinding implements a_2 and finds each child (bannerView, my_toolbar, pager, tab_layout) by calling b_2.a(rootView, id). It casts the result and breaks out of the missingId block when it gets null. The my_toolbar include is looked up as a plain View and then wrapped with ToolbarBinding.bind. From how they are used, a_2 is probably the view binding interface and b_2.a probably the find-child-by-id helper. The names tell a reader nothing, and they tie these classes to an unclear s2 package.

I'll switch the file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types that the call pattern and the class comment already describe. I only replace the names and keep the control flow: the same ids, the same casts, the same null checks with break missingId, and the same ToolbarBinding wrapping. I don't write a local helper or rename things inside s2, because the AndroidX types are the recognisable standard. I still need to check that the viewbinding artifact is on the classpath, and that findChildViewById has the same contract of returning null when nothing is found, since the missingId handling relies on that.

The same swap has to happen in the other binding classes that use a_2 and b_2. These include ActivityTextReaderBinding, ActivityStorageBinding, ActivityAudioPickBinding and SplashUnlockBinding. Callers that type a field as a_2 would also need a look. A test should inflate each layout, check that bind returns non-null fields, and check that a layout with a missing id still fails through the missingId path.